ProductPlayerInjector does not build cleanly. It uses MembersInjector and Provider without importing them, and it types its HTTP client provider as HttpClient rather than the OkHttp client that the rest of the networking code is moving to. It should resolve against Dagger, javax.inject and OkHttp like its sibling injectors, so ProductPlayer gets the same client type they do.

Right now the class imports only AppSettings, yet it implements MembersInjector<ProductPlayer> and holds Provider fields. Those names only resolve if something else in the package happens to supply them. The HTTP client provider is declared as Provider<HttpClient> in the field, the constructor and the static create factory. The sibling injectors (OfferPurchaserInjector, RemoteControlClientInjector, ChildrenProviderInjector, EpgInjector) are being moved to dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient. ProductPlayer's injector has to follow, or its signature disagrees with whatever component builds it with an OkHttpClient provider.

The narrowest fix is to add the three imports and change HttpClient to OkHttpClient in all three places. I'd rather not keep a local HttpClient alias, because the other injectors name OkHttpClient directly. The null-provider asserts in the constructor stay as they are. I still need to confirm three things: that ProductPlayer's injected client field is typed OkHttpClient, that this class's injectMembers uses get() on each provider, and that every caller of create passes an OkHttpClient provider. A compile of the module is the main check. A small test should inject a ProductPlayer from stub providers and assert that the error reporter, settings and client fields hold exactly what those providers return.